WeChat Pay orders sometimes go to the payment gateway one fen short. An amount like 0.59 yuan arrives as 58 fen. The amount sent for signing must match the price the game asked for exactly, so players are charged correctly and orders reconcile.

Today WechatPayHandler sets mhtOrderAmt by multiplying payArgs.amount by 100 and casting the result to int. The amount is probably a float, as the test sets it with 0.59f. A float like 0.59 cannot be stored exactly, and its product with 100 can land just under 59. The cast truncates toward zero, so the fen value drops by one. The fix is to round to the nearest integer with Math.round instead of truncating. If the amount is a float, Math.round returns an int. If it is a double, it returns a long. String.valueOf accepts either, and whole-yuan amounts like 6 still come out as 600.

The test should use a fractional price that shows the truncation, such as 0.59. It should read the static preSignData field from WechatPayHandler and assert that it contains "&mhtOrderAmt=59&". Other WeChat-specific order fields stay the same.